The upload-material screen no longer builds against the current shared code. Two things it depends on have changed. The agreement links still read their URLs through the old SolrozoModule instance accessor. The tag containers still set their border through the old setter-style calls. Both should use the current APIs, as the other screens that show selectable bordered cards are being moved to.

Behaviour must not change. The two agreement spans should still open the same H5 pages with sharing hidden. The selected tag should still get a 1.5 dp blue border on a transparent background, and unselected tags a grey fill with no border.

This fragment does two things that touch the changed APIs. First, it builds two ClickableSpans on the agreement text. Each one reads a URL from the app config, user_video_share_rule for the first and scene_upload_agreement for the second, reaching it through SolrozoModule.instance.appConfig(). It puts that URL into a JSONObject with shareHidden set to true and navigates to the "solrozo" "h5" page. Second, it styles tag1Container and tag2Container according to viewModel.selectedTab. For tab 1 or tab 2, the chosen container gets a transparent background, a border of DisplayUtils.dpToPx(requireContext(), 1.5f) and a border colour of #3B89FF. The other container gets #F5F5F5 and a border width of 0. In the else case, both containers get grey with zero width.

The cause is that the shared pieces these calls rely on have moved. appConfig() is probably now reached on SolrozoModule directly rather than through an instance property, so the `.instance` hop no longer resolves. The Container view probably now exposes border width and colour as Kotlin properties. If so, Kotlin callers cannot use setBorderWidth/setBorderColor as methods and have to assign borderWidth and borderColor instead.

I could add shim methods on Container or keep a deprecated `instance` on SolrozoModule so this file compiles unchanged. I would rather not. The sibling screens are being moved the same way: BuyVipFragment's VIP cards, RoleAdapter's selected role, and GiftBottomDialog's count buttons, where titleColor is also switched to property form. Keeping two spellings for one API would just leave the next migration half done. The edit here is mechanical. The URLs, the colour strings, the 1.5 dp width and the navigation parameters all stay the same.

There are a few things to watch. dpToPx's return type has to match the type of borderWidth, and so does the literal 0. If the property is an Int while dpToPx returns a Float, or the other way round, the compiler will complain. I want to confirm that rather than add a cast blindly. The else branch and the unselected sides only zero the width and never reset the colour. That is harmless as long as a zero width draws nothing, which I should check in Container's drawing code. Assigning the property also needs to trigger a redraw just as the old setter did. Otherwise, switching tabs would leave a stale border until the next layout pass.

For testing, I would pin down the visual state for each selectedTab value, including a value that is neither 1 nor 2. The selected container should report the expected border width and colour and the transparent background. The unselected one should report width 0 and #F5F5F5. I would also check that clicking each agreement span navigates to "solrozo"/"h5" with the right config URL and shareHidden true.